Some host-driven screen tests read the screen too early. The contact details screen, for example, shows no text when read after a fixed wait, so its test is ignored. Tests need a way to wait until the expected text appears, within a time limit, so these journeys can be checked again.

Right now a test either calls settle for a fixed time and then screenText, or writes its own loop. The contact details activity shows no text after a fixed settle(3000). Probably nothing draws the decor view under the host, so content that only lays out or composes on a draw pass never gets there. I want one helper on AppHost that takes the activity, a timeout (20 seconds by default) and a predicate over the screen text. It reads the text, and until the predicate holds or time runs out, it draws the decor view into a fresh ARGB_8888 bitmap, settles 500 ms and reads again. If the root still has zero width or height, it skips the draw. When the time runs out it does not throw. It returns the last text it read, so the caller's assertion reports what was actually on screen.

With this, openAContactsDetails can drop its @Ignore and wait for "Share availability" before it checks for the name and email. The meeting-types test can wait for "Favorite" the same way. These tests should pin down that the expected text really arrives.